The step counter's history is wrong. It treats every step the sensor has counted since the device started as if it were walked today, so the first save records a huge number. Only steps walked after counting begins should be counted: today, this week and total should all agree after a first short walk. Each day's steps should also be kept in a per-day history.

Right now `onSensorChanged` stores the sensor's raw total in StepCounterStorage, and `saveToHistory` passes that total to `DBHelper.saveHistory`, which records the difference from the previous save. When there has been no previous save, that difference is probably the whole count since boot. The tests have hidden this by walking 120 from zero, as if the device had just started. I want the first reading to set the baseline. So when `DBHelper.LAST_STEPS` is still unset, I seed it and `LAST_DISTANCE` from that reading, and `saveToHistory` does nothing until a baseline exists. I could subtract an offset when displaying instead, but then the stored history would still be wrong, so the correction belongs where the history is written.

For the daily history I keep an "h_" + day entry in the StepCounterStorage prefs, set to zero when the first count arrives. Each save recomputes the day's steps from the DB. A day's first save, usually the one at midnight, is stamped one millisecond before the start of the day, so it closes the previous day and opens today at zero. The midnight alarm should reuse the same `startOfDay` helper. The tests should walk 3450 and then 3570 and expect 120 in today, this week and total. After the alarm fires, they should expect 120 under today's "h_" key.